The financial request helpers and the Retrofit service interfaces behind them still return a custom `RequestObservable` type. It is imported from `rx` in some places and from `reactive` in others. Because of that, callers in the financial screens cannot treat these calls as ordinary RxJava streams, and the codebase keeps two wrapper types for the same job. Every financial request method, including list, detail, confirm detail, offset invoice submission, agent apply and revoke, confirm, bill reminders and order sync, should return a standard RxJava 2 `Observable`. The requests sent to the server must not change in any way.

Today every public static method in `FinancialRequest` hands back a `RequestObservable<CommonEntity<...>>`, imported from `rx`. Each one is a thin pass-through to `api`, except `submitOffsetInvoice`, which first builds a JSON body. For example, `getFinancialList` calls `api.getList(mPage, "0", 10)`, `getConfirmDetail` passes a fixed page size of 10, and `revokeConfirmState` passes null for remarks so Retrofit drops that field. The service interfaces declare the same wrapper type. Some of them import it from `rx` and others from `reactive`, which suggests the wrapper is duplicated or was moved partway. That inconsistency is the real need. Callers cannot use plain RxJava types, and the financial modules depend on a non-standard wrapper whose origin differs by module.

The cleanest fix is to make the service interfaces declare `io.reactivex.Observable` directly and have `FinancialRequest` expose that same type. Apart from `submitOffsetInvoice` building its JSON body, these static methods add no behaviour of their own beyond fixing arguments. So the return type only has to follow whatever the `api` methods return, and the method bodies stay as they are. I could keep `RequestObservable` and add an adapter or a conversion at this layer. That would keep two reactive types alive and add a conversion step to every call for no benefit. Another option is a shared base interface for all three service interfaces, but that is a separate refactor and none of this needs it.

This only works if the Retrofit instance from `RetrofitProvider` can produce RxJava 2 observables. That probably means an RxJava 2 call adapter factory has to be registered there. I still need to check that before relying on it, because a missing adapter would only fail at runtime when the service proxy is created or called. I also need to change the other financial service interfaces, `FinancialApiService`, `TransactionApi` and `FinancialTaskApi`, in the same pass, along with their request helper classes. Otherwise the types will not line up.

Callers are the other half. Any presenter or activity that subscribes to these methods probably uses whatever subscription API `RequestObservable` offered. Those call sites will need moving to RxJava 2 observers and disposables, and I should search the project for every use of these methods. RxJava 2 also rejects null emissions. Each response should arrive wrapped in a `CommonEntity`, so the emitted item itself is probably never null. Still, any custom converter that could return null for an empty body deserves a look.

Some behaviour must not change. `submitOffsetInvoice` still builds a JSON body that leaves out null or empty parameters, and it returns `api.doApplyAgent(body)`, now typed as `Observable`. `revokeConfirmState` still sends only `finance_order`. `syncOrders` still passes `month` and `cons` through untouched, and `cons` may be an empty string. None of the form field names or endpoint paths move. This change touches types only.

A test should pin down that each helper returns the observable from the corresponding `api` method. It should also check the arguments reach the server unchanged: page plus type "0" and per_page 10 for the list, per_page 10 for confirm detail, and no remarks field for `revokeConfirmState`. The JSON body for `submitOffsetInvoice` should leave out blank keys. A mock-server test that subscribes to each `Observable` and checks the recorded form bodies would cover this and also prove the call adapter is wired up.